The web page's chrome client still reaches the main-thread handler through an old package path and accessor. Other callers now share a single main-thread handler under `app.util` with `getHandler()`, so this file no longer matches them and should use that same handler.

Today FragmentWebChromeClient imports MainThreadHandler from app.utils and calls mainThreadHandler() in two places. Both are in its page-title handling. When the page name matches the title text, it clears fragment.hasLoaded and posts WebLinkSaveTask after 800 ms. If hasLoaded is set, it clears it and posts the same task. Elsewhere, callers used getInstance(), get() or getHandler(), some from app.agreement. Those are now being brought together on one object, app.util.MainThreadHandler, which wraps a Handler on the main looper and exposes getHandler(). This file has to follow, or it keeps pointing at the old path and accessor.

The fix is just the import and the two call sites. The 800 ms delay, the hasLoaded toggling and the title comparison stay as they are. I probably want no local wrapper, so every caller goes through the same accessor. A test should check that WebLinkSaveTask is still posted once, on the main looper, 800 ms after the title condition holds. It should also check that hasLoaded stops a second post.